SessionEventEncoder does not compile against the current ads registry and charset setup. It refers to a registry instance and a text charsets class under names that no longer line up with how other code reaches them. The encoder must build so session events keep reaching registered ads listeners.

SessionEventEncoder imports Charsets from the project's own text package and reaches the registry through Registry.instance. Other callers, such as ImpressionTask, InterstitialImpressionTask and AdLoadedTask, are moving from Registry.instance.listeners to Registry.INSTANCE.items. The new AdRevenueReporter and AdResponseTask use Registry.INSTANCE.items as well. So the lowercase accessor is on its way out, and this file must follow or it stops compiling. The charset import should point at kotlin.text.Charsets, the standard one, rather than the project-local class. That class probably isn't meant to be used here.

I keep dispatchActivity's logic exactly as it is: the isEmpty guard, the iterator walk, and the hard cast of each item to AdsEventListener. The comment says the cast throws for anything else, and I don't change that. Only the names change, so no behaviour test is needed beyond a build. I should still check that nothing else in this file uses the old names.